The providers in app.di3, including the Retrofit one, implement an unclearly named interface and route results through an unclear helper. They should use the dependency injection library's own factory contract and provides null check, so the wiring is readable, consistent and library-compatible.

Today provideRetrofitD passes the converter factory and OkHttpClient straight to NetworkModule.INSTANCE.provideAkashicRetrofit and returns the result through b_2.d. The class implements a_2. Both names are unclear. b_2.d is probably a not-null guard on the provided value, and a_2 probably plays the role of a factory marker. I want Dagger's Preconditions.checkNotNullFromProvides and dagger.internal.Factory in their place, because they state that intent directly.

The method signature and the delegation to provideAkashicRetrofit stay exactly as they are. Only the guard and the interface change, along with their imports. I keep Factory raw, as the sibling providers do, so all of them stay alike. I could parameterize it with Retrofit, but that is a separate, broader step.

Before swapping, I still need to check that b_2.d really only returns its argument or throws on null. If it does anything else, the behaviour would shift here. The same swap applies across the other app.di3 providers, such as MoshiProvider, OkHttpClientProvider and the storage and network ones. I should also search for leftover uses of ao.b_2 and k90.a_2.

A test should pin down two things. provideRetrofitD must return the very instance that provideAkashicRetrofit yields. And it must fail with a NullPointerException when that call yields null.